The signup verification screen takes its resource references from the design support library's R class instead of the app's own. Its one-button information popup then looks up view ids that don't match the popup layout. The screen should use the app's own resources so its title, message and OK button are found and set.

Right now SignupVerificationActivity imports android.support.design.R. Every R.id, R.string and R.layout in the class resolves against that library's resources, not com.teltelix.passenger.R. The popup code is the visible symptom. After Utility.showPopupWithOneButton it looks up title_id_text_one and title_id_text_two_johnde. I'm unclear what those names were ever meant to match. The app's popup elsewhere uses title_popup, text_for_popup and yes_button, and SplashActivity is being moved to those same three ids. So the lookups here probably return null or fail to build, and setText would then crash.

The fix has two parts. First, import the app's own R. Second, switch the two TextView lookups to title_popup and text_for_popup, keeping yes_button. I don't want to rename the layout ids to fit this screen, because the other screens already use the shared names. Changing R also affects every other resource reference in the file, such as R.string.information, R.string.ok and the layout. I still need to check that each of those exists in the app. A test should open the verification popup and check that the title reads the "information" string and the button reads "ok".